The payment selector dialog and the full-screen "add a card" dialog cannot be used from the app yet. The hand-written root component does not know about them: their view models cannot be built by the view model factory, and neither dialog gets its analytics tracker injected, so opening either one would fail. Please wire both dialogs into the app so a user can open the payment selector, see their saved payment methods, add a new card for a partner, and return to the selector. Screen tracking for these dialogs should also work.

The root component is written by hand in the shape Dagger would generate. The fragment component implements one injector interface per fragment family, and an instanceof chain over dialogs assigns trackers field by field. Hilt-style view models get two registrations: a key added to the set of known view model keys, and a provider lambda in a map keyed by class name. The payment selector classes live in a separate `payment.selector` package with their own key objects and handle binders, and none of them is registered anywhere. `AddPaymentMethodDialogFragment` declares an `@Inject lateinit var tracker: PaymentTracker` and gets its `AddPaymentMethodViewModel` through `viewModels()`. Opening it now would therefore leave the tracker unset and the view model without a factory entry.

Both new view models need an account payment method service. At the moment one is created only inline inside `prescriptionApi()`, as `new AccountPaymentMethodService(accountApi(), new PaymentMethodConverter())`. Rather than copy that expression twice more, I'll pull it into a package-level `paymentMethodService()` on the singleton component. `prescriptionApi()` will call it, and so will the two view model providers. The method builds a fresh instance on every call, just as the inline code did. That matches current behaviour but means the prescription repository and the view models will not share one instance. I don't think the service holds state, but I still need to check that before relying on it. Making it a cached singleton is possible, but it goes beyond what this needs.

For view models, I'll add `PaymentSelectorViewModelKey.getKey()` and `AddPaymentMethodViewModelKey.getKey()` to the key set. The map entries will use those same key calls instead of `SomeClass.class.getName()`, so whatever string the key objects produce is used consistently in both places. `PaymentSelectorViewModel` gets the payment method service and `prescriptionApi()`. `AddPaymentMethodViewModel` gets the application, the service and the shared `checkoutState`, so a newly added card can presumably feed into the checkout in progress.

For injection, the fragment component will also implement `PaymentSelectorInjector`. I'll add a branch to the existing dialog instanceof chain for `PaymentSelectorDialogFragment`, and an `inject(AddPaymentMethodDialogFragment)` override. Both hand over a `PaymentTracker` built on `singletonC.analyticsTracker()`. I'll assign through the handle binder objects rather than setting fields directly, because those fragments live in another package and the binders are the entry points that package provides. The binder names don't obviously match the fragment each one is handed, so I want to read both binders' signatures carefully before settling on which goes where.

For edge cases, `partnerId` in the add-card dialog can be null because it comes from a nullable bundle string. The view model must accept that, and nothing in the wiring needs to change for it. The success path casts `parentFragment` to `PaymentDialogListener` with `as?`. The add-card dialog therefore has to be shown from the selector's child fragment manager for the selector to be told. That belongs to the callers rather than to the component, but it is worth keeping in mind. Other files change alongside this one, probably the binders, keys and layouts, and the imports here must match their actual packages.

Tests should check three things. Both view models resolve through the factory map under their keys. Creating each dialog leaves `tracker` non-null. `prescriptionApi()` still builds its repository with a working payment method service after the refactor. A test that opening the payment selector records the "Payment Methods" screen through `trackPaymentMethods` would confirm the tracker reaches the right fragment.